Tapping "查看题目解析" on a 健康大实话 item opens a page built from a generic alternate server address, not the configured health-truth page. It should open that question's own analysis page, and the analytics report for the tap should record the same address.

Today the listener builds its target from ServerConfig.baseAltUrl. It replaces the "123456" placeholder with vo.id and "ymh5" with "wx", and it does this in two places. One is the analytics call tagged "健康大实话" / "查看题目解析". The other is the "url" argument passed through findNavController. A general alternate base address is the wrong source for this page. The health-truth template belongs with the app's configured page addresses, so I'm switching both places to AppConfig.healthTruthUrl. I'm keeping the two replace calls unchanged so the id substitution and the ymh5→wx rewrite still apply.

Both expressions have to change together. Otherwise the reported URL and the opened URL drift apart. Whether baseAltUrl still has other callers needs a look before anyone thinks about dropping it. One edge case matters: if the new template lacks the "123456" placeholder, the replace silently does nothing and every item opens the same page. A test should click a health-truth item and check two things. The navigation argument should equal the configured template with the item id substituted and ymh5 turned into wx. The analytics report should carry the same URL.